When the album picker for publishing opens while its view model still holds an earlier album page, the list shows that old page and paging continues from where it stopped. The screen should always start fresh from the first page, without the previous results showing.

Right now initData only calls viewModel.requestMyAlbumList(), and observe() renders whatever myAlbumListLiveData delivers. If the view model outlives the activity, probably because of its scoping, two things go wrong. LiveData replays its last value to the new observer, so the old page is drawn as if it were fresh. And currentPage keeps its old value, so the request asks for a later page instead of page 1. The same pattern appears in several other paged screens, and they all need the same fix.

In initData I reset currentPage to 1 before requesting. I also record the value the LiveData holds at that moment and drop it once, when it is redelivered. Clearing the LiveData would probably mean changing each view model. The identity check (===) still lets a new page through even when its contents are equal. A null starting value skips nothing. A test should check that reopening shows page 1 once, with no stale rows.